Some of the shared Swing components have been moved out of the `ui` sub-package of `de.welberen.draco.common`, including `FilterComboBoxModel` and `ComboBoxTableCellEditor`. The presets web control class still imports them from their old locations, so it no longer compiles. It needs to reference them where they now live.

This class in `de.welberen.draco.tera.control.web.presets` imports `FilterComboBoxModel` from `common.ui.combobox.filter` and `ComboBoxTableCellEditor` from `common.ui.table.editor`. Those types now live under `common.combobox.filter` and `common.table.editor`, so the old imports point at packages that no longer hold them. Only two import lines need correcting, and the rest of the class should not need touching.

I am updating the imports rather than leaving forwarding copies in the old `ui` packages. The other callers are being moved to the same new paths, so old and new paths should not coexist. The move is only partial: some classes, such as `ExtTable` and `SpinnerTableCellEditor`, apparently still sit under `common.ui`. I change only the two moved types here. The other imports in this class, such as `LookupModifiable`, `ObjectTransformer` and the tera wrappers, are unaffected. A clean compile of this class and the other callers is the real check. Any test that builds the presets combo-box editor should still pass unchanged.